The batch update first-form test waits for exactly two upload requests to reach the stub server and then calls settle before saving the photo dialog. This couples the test to network request counts, so it may be flaky or wrong. It should instead wait for what the user sees: the chosen picture appearing in the dialog.

Today the test simulates picking an image by feeding the picker result with the picture's path. It then waits until the stub server has logged two requests whose path starts with /api/v1/file/upload, calls settle, and clicks btnSave. Counting upload requests ties the test to how many calls the upload flow makes, which is an implementation detail. If that number changes, the await either never returns or passes before the dialog is ready, and settle is only a guess at when the UI has caught up.

I would replace the request-count wait and the settle call with an await on the dialog itself. The condition is that the ImageView with id R.id.img in photo.getDialog() has a non-null drawable. That is the real precondition for saving, and it does not depend on the upload internals. It needs an ImageView import. The rest stays the same: clicking btnSave and waiting for screen.isFinishing still checks that saving closes the screen.